The ad settings (ads flag, interstitial unit id) are read through an unclear helper, d.a.a.a_2.a(this).a(...), in every screen. It should instead use the standard Android default shared preferences, so the reads are plain and match how the values are stored.

Right now AmongMainPrincipale reads AppConfig.keys[0] through d.a.a.a_2.a(this).a(key, "") and compares the result to "true" to set the static adsEnabled. If that is true, it reads keys[4] the same way for the interstitial unit. What that helper does is unclear, and the same call pattern is spread across every ad-loading activity. I want these reads to go straight to PreferenceManager.getDefaultSharedPreferences(this).getString(key, ""). That means adding the android.preference.PreferenceManager import.

I am keeping the "" default and the exact, case-sensitive equals("true") check, so a missing value still leaves ads off. The other activities (detail, download, skins lists, principale) need the same swap so every screen reads from one store. I still need to check that AmongSplash, or whatever writes these values, writes them as strings into the default preferences. If it writes them elsewhere, ads would silently stay off, and if it stores a non-string value under the same key, getString would throw a ClassCastException. A test should confirm that the flag is true only for the stored string "true", and that the keys[4] value reaches the interstitial.